The payment method list's card click listener still refers to the activity's analytics tracker field and the Evribex browser's launcher by names they no longer carry, so it no longer compiles. It should build again and keep logging the event and opening the browser exactly as it does today.

The listener has two paths. In one it reads the AnalyticsTracker from `activity.tracker` and throws if that is null, so nothing is logged and no screen starts. In the other it takes `EvribexBrowserActivity.Companion` as the `Launcher` and then builds the title from the binding's root context. On `PaymentMethodListActivity`, the tracker field is now named `navigator`, which is an unclear name for a tracker. The browser's static launcher is now `EvribexBrowserActivity.launcher`, and that is how `CallCenterChatBotStateHandler` already refers to it. I could add alias fields under the old names, but two names for one object invites drift, so I am pointing this listener at the current members instead.

Only the references change. The null check, the comment about a tracker that was never assigned, and the title and context handling stay as they are. Other listeners in the same round, such as the delivery-address and register ones, get the same kind of reference update. A test should pin two things: the first path still throws when the tracker is unset and logs when it is set, and the second path still opens the browser with the title from the root context.